Tapping a book on the home shelf currently opens the reader straight away, tagged as coming from "shelf". Instead, a tap should open that book's detail page first, with the book's player flag carried over. Users can then see the book's information before they start reading.

BookHolder binds the name, the author/category line and the cover. Its click listener then calls ReadAt.start with the whole Books object and the source string "shelf". The shelf is wrong only because of that one call, so the fix belongs in the holder itself. I'll point the listener at DetailAt.start instead and pass book.book_id along with isPlayer = book.is_player. The detail page looks the book up by id rather than taking the serialized object, which probably lets it load fresher data itself. I'll also swap the ReadAt import for DetailAt.

The "shelf" source tag goes away. Whether the detail screen still needs to pass some source on to the reader needs a look. The binding of text and cover stays the same. HomeAtTest currently asserts that ReadAt opens with a serialized "book" extra. It should instead assert that clicking the second shelf child starts DetailAt with an int "bookId" extra of 4. The test name should change to match.